The performance monitor builds its memory-stat rows and CPU LED rows with a bare -1 as the layout width. A comment is needed to explain that -1 means "match parent." The layout code should say its intent plainly, so readers don't have to know Android's magic values.

In PerformanceMonitorActivity, each memory TextView gets LinearLayout.LayoutParams(-1, height) with a 20dp height. Each CPU J42Button_LED gets the same with 10dp. The -1 is Android's MATCH_PARENT value. Only the memory block has a comment that says so, and the CPU block has nothing. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. That makes the meaning self-evident, so the memory comment can say "as wide as the parent" instead of explaining the number. This fits the wider cleanup, which is also swapping literal 0 for Base64.DEFAULT elsewhere.

The constant's value is -1, so the layout doesn't change: same widths, same heights. I need to check that ViewGroup is imported in this file. If it isn't, I'll add the import. LinearLayout.LayoutParams.MATCH_PARENT would also work, since it inherits the constant, but ViewGroup.LayoutParams is the canonical owner. No test needs to change beyond confirming that the rows still span the full width.